In the contact list's search highlighting, the variable that holds the position of the search key inside a contact's name is named as if it were lowercased text. The name misleads readers of this code. It should describe what it actually holds, with no change in behavior.

The binder builds a SpannableString from the contact name. It calls name.indexOf with the trimmed searchKey and ignoreCase = true, and stores the result in lowerCaseText. When that value is at least 0, it sets a ForegroundColorSpan in nb_primary from that index to the index plus the trimmed key's length. The value is an integer offset, not text, and nothing in it is lowercased: the nearby comment even stresses that the name keeps its own casing. A reader could easily take lowerCaseText for a lowercased copy of the name and misread the span bounds.

I'll rename it to matchIndex in the declaration, the >= 0 check, and both setSpan arguments. This is purely a rename within this block, so no other file needs to change, and the trimming, case-insensitive search and span range stay exactly as they are. I won't change any logic here. The commented example, "Ann Lee" with the key "ann " giving a span over 0..3, should still hold unchanged.